When a shell session ends on its own, because the remote side closes it or the connection drops, the terminal screen keeps looking connected. It should show that the session closed, or show the error with its message and detail, so users know the shell is gone.

The terminal composable already runs launched effects on the view model. One feeds a value through TerminalStates.shown into the connection state, and another forwards nav events to onNavigate. Nothing listens for the end of the shell. The view model has closeEvents, a shared flow that emits once the remote side closes the session, and errorState, which the shell pump now fills with a SessionError when the shell fails. The screen ignores both, so it stays in its connected state.

I plan to add two more launched effects, keyed on viewModel plus a distinct tag ("closed" and "failed") so each keeps its own effect. A close event sets the connection to ConnectionClosed(null, null). A SessionError goes through TerminalStates.shown, which maps it to ConnectionError using the message (or an empty string) and the detail. I only react to SessionError, because errorState starts as null and shown(null) would reset the screen to Idle. I still need to check whether a user-initiated close also emits closeEvents. A test should cover three things: a close event yields ConnectionClosed, a SessionError yields ConnectionError with its message and detail, and a null errorState leaves the state untouched.